Picking an option in a list screen's filter pop-up is flaky in tests because the options load after the screen opens, and each test class has its own workaround. The enterprise audit list test needs to work with one shared, reliable filter step that reports which options the pop-up offered.

The shared `pickFilter` in `AppTest` taps the tab once and reads the latest pop-up straight away. If the options have not arrived yet, the lookup fails. That is probably why `ExpenseJobsTest` and `FlowJobsTest` grew their own reopen-and-retry code. I am making `pickFilter` dismiss any open pop-up and tap the tab again until the wanted option is laid out. It also taps `tv_pop_submit` when the pop-up has one. `narrow` is then built on it and, probably, returns the offered options as a `List<String>` rather than a pipe-joined string.

That breaks this audit test. It treats `narrow`'s result as a String and looks for "企业入驻|企业变更|企业注销|". It now has to call `toString()` on the list and look for the comma-and-space form. Each option's trailing pipe from `texts()` is stripped, so the entries are clean. The assertions should still check both the order and the adjacency of the 审核类型 and 节点名称 options. The first-row check after filtering stays as it is.